The click handling in the single-choice list holder is hard to follow because its local names are terse or misleading. The worst one is a boolean called autoDismiss that actually holds the adapter's waitForPositive flag. A reader expects it to mean the opposite of what it does, so it looks as if the branch that waits for the positive button is inverted. The short names rv, adp and a reused v also hide what each value is. I want names that say what each value holds, with the dialog list behaving exactly as it does today.

The constructor looks up two children, md_control and md_title, through one reused local v. It casts the first to AppCompatRadioButton and the second to TextView. In onClick, rv is the item view's parent RecyclerView, and index is -1 when that parent is null. adp is an alias of the adapter: the code reads the old selectedIndex, stores the new index, then calls notifyItemChanged for the old index first and the new one second. Next it reads adapter.waitForPositive into autoDismiss and branches on it. When that flag is set and the dialog's buttons layout has visible buttons, the choice waits for the positive button. The name autoDismiss says nearly the reverse, and it is the one thing here likely to mislead a maintainer into "fixing" logic that is not broken.

I only rename. child replaces v because it is a looked-up child view. recyclerView replaces rv, listAdapter replaces adp, and waitForPositive replaces autoDismiss so it matches the field it copies. I could also inline the alias and read the adapter field directly, but keeping one named local changes less and keeps the risk near zero. Nothing about control flow, the null check, the -1 fallback or the order of the two notify calls changes. The checkExpressionValueIsNotNull messages still name itemView.findViewById with the same ids, so those texts stay as they are.

Neighbouring classes such as the over-scroll updater and ProxyCallback get the same kind of cleanup, so the naming style stays consistent. A test should pin down the click behaviour. A click sets selectedIndex to the child's adapter position and notifies the old index and then the new one. With waitForPositive set and visible action buttons, the choice waits for the positive button and the dialog is not closed on the click.